The side legs of the damned stage-two model lose their slight forward tilt once the entity is rendered. The model sets leg2 and leg3 at a small forward pitch, but every animation frame resets them as if that tilt were zero. A standing mob shows its side legs straight instead of angled, and a walking one swings them around the wrong neutral position. The side legs should keep their designed forward tilt at rest, and walking should swing them around that tilt.

In the layer definition, leg2 is posed at x 8 with an xRot of 0.0436 rad, and the comment says leg3 mirrors it at x -8. In m_6973_, the rotation for leg1, leg2 and leg3 is assigned fresh each frame from Mth.cos(limbSwing) times limbSwingAmount, with leg2 and leg3 taking the negated swing. Because the value is assigned outright, the 0.0436 from the part pose is thrown away. When limbSwingAmount is 0, all three legs sit at pitch 0, which is not the pose the model was built with.

The fix is to add the base pitch back in: leg2 and leg3 get 0.0436F plus their existing swing term. I'll use that literal because it matches the PartPose value, but if the pose ever changes the two copies have to be kept in sync. leg1 has no base xRot on its part pose; its tilt lives on cube_r3. So leg1 keeps its pure swing assignment. Some setups read the default pose at bake time, but a constant offset is the smallest change and keeps the swing math unchanged.

I also need to update two comments. The one above leg2 should say setupAnim adds its swing to this xRot, and the one in m_6973_ should say a standing mob rests at its base pitch, not 0. A check should confirm three things: at limbSwingAmount 0, leg2 and leg3 read 0.0436 while leg1 reads 0; at full swing their range is centred on 0.0436; and repeated frames still don't accumulate.